The creations screen and the share screen each build the save folder path separately, from the same external-storage root plus the app name. If one ever changes, the gallery stops finding saved pictures. Both screens should share a single definition of where pictures live.

CreationActivity builds a File from Environment.getExternalStorageDirectory(), a separator, the app_name string and a trailing separator, then lists it with FileNameFilter. ShareActivity's save code builds the very same path before calling mkdirs. Nothing ties the two together, so they are linked only by copy. I am moving the expression into a package-private static saveFolder(Context) on ShareActivity, because that is where files are written, and calling it from both places. A shared constant will not work, since the path needs getString and therefore a Context. The resulting path is the same as today, so existing saved pictures are still found.

The null check on listFiles stays in place, because the folder still does not exist until the first save. CreationActivity no longer needs its Environment import. A test should check that saveFolder returns the directory ShareActivity writes into, and that an image saved there appears in the creations list.